CallbackDispatcher serves activity results through an unclear interface, f.b_2, with a method named b. It reads the result through the opaque fields u and v of f.a_2. The other screen handlers are moving to the standard androidx ActivityResultCallback and ActivityResult API. This dispatcher should match them, so that results arrive through the platform contract and read clearly. Behaviour must stay exactly as it is.

Today CallbackDispatcher implements f.b_2 and overrides b(Object). It switches on kind, and one branch casts owner to DownloadActivity. In the default branch it casts owner to OpenVPNActivity and the result to f.a_2. It proceeds only when u equals -1 and v, the returned Intent, is non-null, and then reads the file Uri from it. The handlers for the movie, series, live TV and add-playlist screens are being switched to androidx.activity.result.ActivityResultCallback at the same time. If this class is left on f.b_2, it probably no longer fits wherever it is registered for results. So I am moving it to the same interface. b becomes onActivityResult, and the cast becomes ActivityResult, read through getResultCode() and getData(). I use fully qualified names, not imports, to match the neighbouring files and to avoid touching this file's long import block.

The semantics must not move. Only -1 proceeds. A null Intent still means nothing is shown and the config and button stay unchanged. The DownloadActivity branch under kind 4 keeps its own handling. The other interfaces this class implements are untouched. I still need to check whether any code calls b directly on this object or on f.b_2, and whether f.a_2 has remaining users. A test should pin down three cases in the default branch: a -1 result with an Intent carrying a Uri, a -1 result with null data, and a cancelled result.